The category (sort) tabs on the particle and music effect screens load their icons through an image loader that knows nothing about the screen that hosts them. Tab icon loading should follow the hosting fragment's lifecycle, so that requests stop when the fragment goes away and do not leak or update dead views.

Right now ParticleFragment builds its SortAdapter with no arguments. The adapter probably loads its icons through GlideUtils using some context that is not tied to the fragment, so requests can outlive the view. SortAdapter's constructor is changing to take a Glide RequestManager. ParticleFragment will therefore pass Glide.with(this), which scopes image loads to its own lifecycle. I could have let the adapter call Glide with a view's context at bind time, but a fragment-scoped manager injected at construction is cleaner and cheaper.

MusicAEFragment has to change the same way. It also uses getmISortApis and selectSort, which are going away, so its selection loop moves to getItemCount, get(i) and setLastCheck. addAll is widening to accept any List. Other callers of the no-arg constructor still need a check. A test should confirm that the tabs still render their icons and that a selection still highlights the right tab.